In the role-reporting code of QuickPlatformSdk, the local variable that holds the GameRoleInfo passed to User.getInstance().setGameRoleInfo is named userExtraData. That name suggests a different kind of data and makes the block harder to read and maintain. Give the variable a name that says it holds the role info. Nothing the SDK receives may change.

Inside the Runnable posted through runOnUiThread, the code builds a GameRoleInfo and fills it with the server ID, server name, role name, role ID, level and creation time taken from roleInfoTime[0]. It then calls setGameRoleInfo. On the first report since has_login was cleared, the new-role flag is true when roleLevel is 1. Every other call passes false. The variable is called userExtraData, which reads like some other extra-data structure, not the GameRoleInfo it actually is. I'll rename it to roleInfo so the name matches its type and the setter it feeds.

This is a pure rename of a local inside run(). No other reference is possible outside that scope, so only the uses in this block need updating. I'm leaving the has_login branching and its comment alone. The three setGameRoleInfo calls keep the same arguments apart from the new name, so their behaviour does not change. If other reporting methods in the class use the same misleading name, they probably deserve the same fix, but I'd check them separately. No new test is needed. Any existing check that the role info reaching the SDK carries the same fields and the same new-role flag should still pass unchanged.